MapOverlayLayout no longer builds against the reworked map helpers. The midpoint helper in NexGoogleMapUtil is now an extension rather than a two-argument function. GoogleAnimatePolyline now takes its route, stroke colour and stroke width as properties instead of setters. The route-drawing and camera-centring code needs to follow those APIs so the map overlay compiles and keeps working.

Right now the overlay centres the camera by calling NexGoogleMapUtil.center(origin, destination) and NexGoogleMapUtil.center(origin, newPath.last()). It configures GoogleAnimatePolyline through setRoute, setStrokeColor and setStrokeWidth, then calls startAnimation. Those utilities have probably changed shape. center is now an extension function on the location type, declared inside the NexGoogleMapUtil object. So I bring that object into scope with with(NexGoogleMapUtil) and call origin.center(...). That is less work than adding a top-level wrapper just for this file. The polyline now exposes route, strokeColor and strokeWidth as Kotlin properties, so I assign them directly.

I also need to drop the explicit startAnimation call. I still have to confirm that the polyline starts animating on its own once the route is set. Otherwise the route will never draw. The start and end point lists may contain nulls now that origin and lastDestination can be nullable, so I switch them to listOfNotNull. A test should check that a route still animates with colour 8f width and that the camera centres on the midpoint.